The profile source class, which publishes the signed-in user's profile from either the Frea group use case or the device state presenter, is written against names that mean nothing to a reader. Its unit return value, its observable state holder and its incoming flow all appear under unclear short identifiers. The same types also run through neighbouring presenters and fragments. I want this class to use the standard Kotlin and AndroidX types those names stand for, so it reads like the rest of the UI layer. Its subscription, cleanup and emission behaviour must stay exactly as it is.

Today the class keeps two optional sources. When subscribe runs with a non-null freaUseCase, it attaches freaConsumer to the use case's stateFlow and only then calls start with Boolean.TRUE, so the consumer is in place before results arrive. When deviceState is non-null, it converts groupDataFlow through Channel.toStateFlow and keeps the result in the groupFlow field. onCleared later unsubscribes freaConsumer and groupConsumer, each only if its source exists. The helpers sendFreaUser, sendError and publishLoading emit a Success, Error or Loading result on stateFlow and return a unit value.

The problem is the vocabulary, not the behaviour. The unit value is typed as admg and returned as admg.INSTANCE. The state holder is StateFlow2. The device flow is cast to aeeg. It is unclear what any of these are without chasing them down. From how they are used, they are clearly Kotlin's Unit, a MutableLiveData-style holder and a coroutine Flow. Sibling files are getting the same treatment: StreamPresenter's admg becomes Unit, EditEntryFragment's StateFlow2 and Callback1 become MutableLiveData and Function1, and OnboardingPresenter4 moves to ViewModel and MediatorLiveData. So this class should follow the same mapping for consistency.

I am doing a straight type substitution and deliberately keeping every call site's method names: attach, unsubscribe, emit, start and Channel.toStateFlow. The code might tempt me to go further, for example replacing unsubscribe with LiveData's removeObserver as EditEntryFragment does. That would change how consumers are registered and touch ResultUseCase and the use cases themselves, which is beyond a naming cleanup. Whether unsubscribe and attach resolve cleanly against the MutableLiveData type still needs a look when I build. I also keep the import header in line with the sibling files: Unit, Flow, MutableLiveData and Channel replace admg and aeeg, while adst stays as it is.

The edge cases are unchanged but worth keeping intact. groupFlow stays null when no device source was given, and onCleared must still null-check both holders. It must also unsubscribe from the very object stored in the field, not a freshly converted one. start still casts its Object argument, now to Unit, so a caller passing anything else fails with a ClassCastException exactly as before. sendFreaUser still emits a Success on every path, carrying null when uuids, profile type or details are missing, and it now returns Unit.INSTANCE.

Other code depends on these signatures. ProfileSupplier uses publishLoading as the loading branch of ResultKt.handle, so its expected return type probably needs to agree with Unit. The Frea use case's stateFlow field and DeviceStatePresenter's groupDataFlow are declared elsewhere, and their declared types should be checked so the casts here do not hide a mismatch. The raw casts (MutableLiveData) and (Flow) remain unchecked, as before.

A test should pin down four things. Attaching happens before freaUseCase.start(TRUE). onCleared unsubscribes groupConsumer from the same holder that subscribe stored, and it does nothing for a null source. publishLoading and sendError emit Loading and Error respectively and return Unit.INSTANCE. A Frea payload with no matching detail record should still yield Success with a null user.